The editor's feature-strip fragment no longer builds against the updated view-model fragment base class. That base class is now generic over its binding type and expects its subclasses to create the binding through a renamed hook. This fragment still uses the old form and inflates the old controls layout. The Java runnable that scrolls the strip back to the selected item also can't reach the state it needs, which is the selected index, the default index and the binding.

Please bring the fragment in line with the new base class and the current colour-picker layout. The feature strip, its scrolling and the colour picker's show and hide must keep working.

Right now `BaseFeatureFragment` extends the non-generic `BaseViewModelFragment()` and overrides `inflateBinding`, where it inflates `FragmentControlsBinding`. Every later access casts `binding!!` to that type and uses `colorPickerView` and `pickerRecyclerView`. The other editor fragments are moving to the generic base class with a `createBinding` hook: `OpacityFragment` uses `BaseViewModelFragment<ViewDataBinding>`, while `TextStrokeFragment` and `TexturesFragment` use their concrete binding types. This class has to follow, or it stops compiling. `ScrollToPositionRunnable` is Java and reads `baseFeatureFragment.binding`, `selectedIndex` and `BaseFeatureFragment.DEFAULT_INDEX` directly, then casts the binding to the colour-picker binding. Here `selectedIndex` and `DEFAULT_INDEX` are private, so that access fails too.

I'll parameterise the base as `BaseViewModelFragment<ViewDataBinding>` rather than with a concrete binding type. Subclasses and the Java runnable already treat `binding` as a plain `ViewDataBinding` and cast it. Tightening the type here would ripple into every feature subclass, and the other call sites probably still need a look anyway. The inflated layout becomes `ColorPickerBinding2`, whose picker view is called `colorPicker`. Every cast and every reference in `onIndexChanged`, `onViewCreated` and the scroll-idle handler has to move to that type together. The runnable casts to the same class, so the two must agree, or the delayed post throws a `ClassCastException` about 100 ms after the view is created.

For Java access I'll mark `selectedIndex` as `@JvmField` and make it public. I'll drop `private` from `DEFAULT_INDEX` so it compiles to a static constant the runnable can read. `item` becomes public and `currentFragment` protected, so subclasses and other callers can reach them. The activity-scoped `viewModel` delegate needs care. The generic base probably exposes its own `getViewModel()` (`TexturesFragment` calls it), and a Kotlin property named `viewModel` here would produce a clashing JVM getter. Renaming its getter with `@get:JvmName("editorViewModel")` avoids that without renaming the property for Kotlin callers. A small `vm()` accessor gives Java callers an obvious way to reach the `EditorViewModel`.

The adapter and recycler calls need updating as well. `adapter.onItemClick(getFeatures())` was being used to hand the list over. The adapter's list-submission call is `submitList`, so I'll use that. The recycler's spacing is exposed as a property, so `setItemSpacing(margin)` becomes `itemSpacing = margin`. The padding maths that centres an item stays as it is.

The done button is found through `colorPicker.rootView.findViewById(R.id.doneBtn)`. If that id isn't under the root in the new layout, the old unchecked call would crash in `onViewCreated`. A safe call skips wiring the listener in that case. When the button exists, the `DoneClickListener` still sets the picker to `GONE`.

Several other pieces move in step with this fragment. `ScrollToPositionRunnable` switches its cast to the new binding class. The other fragments move to the generic base and `createBinding`, and `TextStrokeFragment` switches to `binding!!`, which suggests the base now exposes `binding` as nullable. Any subclass of `BaseFeatureFragment` that overrides `inflateBinding`, or touches `colorPickerView`, will need the same rename.

Tests should cover several behaviours. After view creation, the adapter holds exactly `getFeatures()`. The posted runnable scrolls `pickerRecyclerView` to `selectedIndex` without a cast failure. `onIndexChanged` makes `colorPicker` visible. Clicking the done button hides it again. A scroll-idle event to a new index updates `selectedIndex` and smooth-scrolls there, while an event at the current index does nothing.